Several fragments import their generated binding classes under aliases named after the fragment, for example DeleteAccountBinding imported as DeleteAccountFragmentBinding. The alias hides which layout is actually bound, so readers can assume a fragment_delete_account layout that does not exist. The binding classes should be referred to by their real generated names everywhere, with no change in behaviour.

In ViewPagerFragment the import brings in DeleteAccountBinding under the alias DeleteAccountFragmentBinding. Every use casts binding to that alias: onDestroyView finds the ViewPager2 at R.id.pager2 and clears its adapter, onPause passes the binding to applyWindowInsets, and onViewCreated attaches the pager adapter. Other fragments follow the same pattern. WebToAppCodeInputFragment aliases ContentBinding, and EnterCodeFragment aliases LottieScrollBinding. The alias names suggest per-fragment layouts, but the real layouts are delete_account, content and lottie_scroll, so anyone searching for the layout or the binding class is misled.

The fix is purely a naming change. I drop the alias from the import and use DeleteAccountBinding directly in the three safe casts. I could rename the layout files so that generated names match the fragment names, but that changes shared layouts, which may be used elsewhere, and it touches resources without need. Removing the alias keeps the compiled code identical. The `as?` casts, the null-safe lookups and the findViewById calls stay the same. I will make the same edit in the other fragments that alias their bindings, and I still need to check for any remaining `as` imports from com.priteno.databinding. Testing needs only a successful compile and the existing fragment behaviour. A quick check that the pager still gets its adapter and releases it on destroy is enough.